In SavedContactDetail, the nested image-loading listener is named SynchronizedListHolder, which misdescribes it: it is a SimpleImageLoadingListener, not a list holder. Its counterpart in the saved contacts list screen is being renamed too. The class should have a name that says what it is, consistent across both screens, so readers aren't misled.

SavedContactDetail has a private static nested class, SynchronizedListHolder, that extends SimpleImageLoadingListener. Its static initializer builds a synchronized LinkedList of strings and keeps no reference to it. When imageUrl or savedImageUrl is non-null, the code creates an instance just before calling BaseActivity.analytics.init with a default ImageLoaderConfiguration. The name suggests a list holder, but the type is an image-loading listener. The saved contacts list screen has the same misnamed listener, currently ContactListHolder, and it is becoming ContactImageListener, so this class should take the same name.

This is a rename only. I change the class declaration and the single instantiation and leave the behaviour alone: the instance still isn't attached to anything, and the static block still runs on first use. I still need to check whether anything else in the project refers to SynchronizedListHolder. Both classes are private nested classes of different activities, so sharing a name causes no clash. Compiling is enough to confirm the rename; behaviour doesn't change, so no new test is needed.